The atlas manipulator tests call `showDefaultMap` straight from the test thread. In the real application, though, the tree triggers it on the Swing event thread. Because the tests drive the map from a different thread than production does, they can behave differently or race with Swing. They should show the map on the event thread, the same way the application does.

The `show()` helper calls `atlas.showDefaultMap(loc.getId())` directly on whatever thread JUnit uses. It then iterates the model of `atlas.getTopMap()` to collect the `MapElement`s. One test makes its own bare `showDefaultMap` call before `TopTreeModel.instance().insertDeviceNode(added)`. Swing components are meant to be touched on the event dispatch thread, and the tree calls this on the EDT. So building the map off-thread can probably race with pending EDT work, or hide EDT-only behaviour that the test should cover.

I'll wrap the call in `SwingUtilities.invokeAndWait`, which the file already uses elsewhere. That way the map is built on the EDT and is finished before I read the model. I prefer this to `invokeLater` because the helper needs the result at once. Since `invokeAndWait` throws checked exceptions, `show()` has to declare `throws Exception`, and every caller must allow that; the caller in the device-insert test is probably already declared that way, but that still needs a check. That test's bare call should go through `show()` as well, so every map refresh follows the same path.